When message history loads, the contacts cache is filled with the wrong data. Alongside the JIDs, the history pages register their message ids as identities instead of the identities of the people mentioned. As a result, mentions in older and newer history pages do not resolve to contacts the way the target message's mentions do. The cache should receive the mention identities of the target message and both surrounding pages, without nulls or duplicates, matching how JIDs are handled. The function's calls into the chat interactor also need to line up with the interactor's current method names so the code compiles.

This function dispatches on a kind number, and several kinds prepare message history for display. In the branch that builds a `MessageHistoryContextWithContact`, JIDs are gathered from the target message, the before page and the after page. Those are concatenated, stripped of nulls, deduplicated through a set and turned into a list for `cache.addJids`. Identities are meant to follow the same pattern. Instead they start from the target's `getMentionIdentities()` and then append `before.messageIds` and `after.messageIds`, passed through a chain of oddly named sequence helpers and a `ValueMapper(15)` whose effect is unclear. The branch that handles a bare `MessageHistoryResult` (kind 10) has the same fault: it calls `addIdentities` with `messageIds`.

The cause is simple. Message ids are not identities, so the cache is asked to resolve things that are not contacts. Meanwhile the mentioned users on the surrounding pages are never registered. The existing comment already says identities should "follow the same pattern" as JIDs, and the result type carries a `mentionIdentities` collection next to `jids`, so the intent is clear.

I'll fix it by writing the identity pipeline the same way as the JID one. That means `SequencesKt.plus` of the target's mention identities with `before.mentionIdentities` and then `after.mentionIdentities`, followed by `filterNotNull`, `toSet` and `toList`. I could keep the current helper chain and only swap the source fields. But I can't say for sure what `ValueMapper(15)` does to each element. Keeping it could transform the mention identities in a way nobody intends, so I'll replace it with the readable chain that mirrors the JIDs exactly. For kind 10 I'll just copy `mentionIdentities` into the list instead of `messageIds`, keeping the existing `clear().andThen(...)` and the `onErrorReturnItem` fallback to `ContactsCacheProvider.Companion.getEmptyCache()`.

The function also calls chat interactor methods whose names need to match what `ChatInteractor` currently exposes. The context update in kind 0 becomes `forwardHistory`, called with the same target message and context. It keeps its `CompletableOnErrorComplete` wrapper with `Functions.alwaysTrue()` and `toSingleDefault(messageHistoryContext)`, so errors still complete and the context is still passed on. Attachment loading in kinds 12 and 16 and the per-message loop becomes `loadAttachmentFiles`. Contact mapping for single messages and drafts becomes `toMessageWithContact`. I still need to check that these methods keep the same signatures and return types, because the surrounding `toObservable()` and `.map(new CaseMappingFunction(7))` calls rely on them. Other classes in this package are being moved to RxJava 3 operator names at the same time, so probably more call sites need the same care.

A few edge cases matter. Mention identities may contain nulls, and a user mentioned on both the before and after page must appear only once. The null filter and the set-based dedup cover both, just as they do for JIDs. Empty pages simply add nothing. Because the set collapses duplicates, the order of identities handed to the cache is not something callers should rely on. The comment near `addIdentities` in kind 10 and the one above the identities pipeline should also say "mention identities" so they stop describing message ids.

A test should build a history context whose target, before and after pages carry overlapping mention identities, including a null, and message ids that are distinct from them. It should then verify that `addIdentities` receives exactly the unique non-null mention identities and none of the message ids. It should do the same for the kind 10 path. It should also check that kind 0 calls `forwardHistory` with the target message and context, and still emits the context when that completable fails.